On the order screen, searching by table only narrows the order tabs that already exist. A tab the pager builds later, when the user swipes or taps to it, still lists every order and ignores the text in the search box. Searching should narrow every tab, including ones opened after the search, so the list always matches the box. A search should also not outlive its box: when the order page is destroyed and a new one opens, the new page should start with all orders again.

When the user submits a search, OrderFrag trims the text, closes the keyboard and sends a SearchDataEvent through postEvent. The comment there says each list page receives it through a sticky subscription, but a sticky subscription only replays events that were posted sticky. postEvent is probably a plain post. If so, only pages subscribed at that moment see the search. The pager creates tab pages lazily, so a page built after the search subscribes with nothing to replay and loads the full list.

The fix belongs at the posting side. I will post the event with EventBus.getDefault().postSticky, so any list page that subscribes later gets the last search. I prefer this to storing the text in OrderFrag and having each page ask for it, because the pages already subscribe to this event and would need no changes. A sticky event stays in the bus after its page is gone, though. If nothing clears it, the next order page would open already filtered by an old search. So OrderFrag's onDestroy removes the sticky SearchDataEvent. An empty search still posts a trimmed empty string, which as before should mean all orders.

The test for this gets a new name, and after searching "A02" it also waits for tab 2, a page the pager only creates at that point, to show just 大厅A02. For a row to appear on that tab, the two orders are set up with settle instead of placeOrder. Probably tab 2 only lists orders in the state settle produces, but I still need to check that. The helper orderPage currently looks up tl_main with findViewById, and the first view it finds with that id is the order page's own tab bar, not the main screen's. So I will get the main screen's tab bar from the ActMainBinding of the content view and click its second tab.

The paging test also needs a fix. The recycler view should get phone-sized bounds (1080 by 960) before scrolling, so only some of the ten rows are on screen. Scrolling to the end then has to load the second page, instead of the view possibly showing everything and never loading more.